The download verification helpers hold dead locals: a byte count computed just before the h-check failure is thrown, and timing and path values in calcFileXXH64 that are never used. They add noise and compiler warnings. Remove them with no change to behaviour or exception messages.

In the h-check failure branch, nBytes is computed from x's UTF-8 bytes but never goes into the VerifierException message, so it is wasted work. In calcFileXXH64, t0 is taken at the start, targetPath is built from the File, and both the try and catch paths compute ms, yet none of these values is logged or returned. They look like leftovers from timing or logging that no longer exists. I am deleting them rather than wiring them into a log call, because the goal is cleanup, not new output. This matches the same kind of cleanup of unused locals in BiliSDK.

Behaviour stays the same. The hash still comes from xxh64 with seed 0 and the counter array. Exceptions still become VerifierException with the same message. A null target still fails inside the FileInputStream constructor, as it did before. No test needs changing. A test that checks the hash of a known file and the message of the h-check failure should still pass.